The loading test currently checks the console screen registration by hand-building a ConsoleMenu from a fake buffer and calling the screen constructor directly. To do that it spins up a world first and reaches into the client player's inventory. This ties a registration check to the internals of the menu and screen, so it breaks whenever those constructors change. The test should only confirm that a screen constructor is registered for the console menu type. It should also only create a world when a later part of the test actually needs one.

Right now LoadingTest calls Host.newWorld(1L) in the middle of its registration checks. It takes the client player's Inventory, builds a ConsoleMenu from a RegistryFriendlyByteBuf that wraps an Unpooled buffer holding Worlds.CONSOLE packed as a long, and asserts that MenuScreens.getConstructor(ModMenus.CONSOLE_MENU.get()).create(...) returns a ConsoleScreen. That one check pulls in the menu's buffer decoding, a live player, the server's registry access and the screen's own constructor. None of that is about loading or registration. Opening the screen in a real session is probably covered elsewhere, so this test only has to show that the mapping exists.

I'll reduce it to assertNotNull on the constructor lookup. The cost is that the test no longer proves the constructor yields a ConsoleScreen, but that is the screen tests' job. The block entity renderer check already works without a world, since it uses a bare BlockEntityRendererProvider.Context, so it stays as it is. The config screen part does need a world, because it sets a screen on Host.client() and then reads Worlds.screenText. So I'll move Host.newWorld(1L) to just before the mod container lookup. The payload and creative tab checks above it still run with no world, as they do now.

With these calls gone, the imports for ConsoleScreen, ConsoleMenu and Inventory become unused and come out, and assertNotNull needs importing. The fully qualified Unpooled and RegistryFriendlyByteBuf references go away too. Other tests are also switching to a shared Worlds.saved helper for block entity NBT, but this file doesn't use it. The rewritten test should pin down that a constructor is registered for CONSOLE_MENU, that the renderer factory still produces a ConsoleBlockRenderer, and that the config screen text still renders once the world exists.